The view-binding classes, such as the store-category dialog binding, resolve layouts and view IDs through project-local helpers (res.LayoutIds, res.ViewIds, util.ListUtils) rather than the app's generated resources and the standard view-binding lookup. They should use the app's real resource IDs and the standard library lookup. Then they match what the view-binding library expects and stop depending on ad-hoc helper classes.

Right now DialogStoreCategoryBinding inflates its root with LayoutIds.dialog_store_category. It finds rv_store_category with ListUtils.findChildViewById(rootView, ViewIds.rv_store_category) inside the labelled missingId block. A null result breaks out to the failure path. The bind logic itself is fine. The trouble is that layout and ID constants come from res.LayoutIds and res.ViewIds instead of the app's generated R class, and the child lookup goes through a util helper instead of androidx.viewbinding.ViewBindings.findChildViewById. I switch the imports to com.app.aldazo.R and ViewBindings, and use R.layout.dialog_store_category and R.id.rv_store_category. I leave the labelled-break structure as it is.

The same swap has to happen in every binding class that uses these helpers, for example DialogAddressListBinding, ActivityJoinStoreBinding, ActivityLoginFastBinding and ActivityCreateStoreBinding. Once nothing references res.ViewIds, res.LayoutIds or ListUtils.findChildViewById, they can probably go. I still need to check for other callers first. A test should inflate the dialog layout and bind it, and check that rvStoreCategory is non-null. It should also check that a root missing rv_store_category still takes the failure path instead of returning a half-built binding.